Several different classes share the name GameScreen: app.game2.GameScreen, game.play.GameScreen and app.ui.scene.GameScreen. On top of that, game.play.GameModeScreen is really a stage. Code and tests that touch more than one of them have to use fully qualified names, which makes them hard to read. Give the level stage, the level's panels and the mode stage distinct, descriptive names so each reference is clear.

Right now getGameScreen().levelStage returns a game.play.GameScreen, and its panel field is an app.ui.scene.GameScreen. Both share a simple name with the top-level app.game2.GameScreen that tests and popups use through its static gameScreen and modeScreen. As a result, callers like InputListener, RatePopup, WordBoardScreen and the tests end up mixing qualified and unqualified GameScreen references. I'm renaming game.play.GameScreen to LevelStage, app.ui.scene.GameScreen to LevelPanels, and game.play.GameModeScreen to ModeStage. These names match the fields that already hold them: levelStage, panel and playStage. I'm leaving app.game2.GameScreen alone because it is the most widely referenced class.

In this test, the local variable play and the runOut parameter become LevelStage. The test still reads panel.extraTimePopup and board.totalSeconds the same way. Every constructor signature such as TimeUpScreen's, every cast and every import has to follow the rename, and the other call sites probably need checking too. The rename is purely a change of type names, so the existing behaviour tests should keep passing unchanged.